The generated router registration classes for the goods, business, details, order and other modules all lean on a shared helper whose name and method names (b0, c, j) say nothing about what they do. Anyone reading these files to work out which path leads to which activity has to guess at what each call means, and the chained pairing of paths to the bean built before them is already hard to follow. The helper and its two methods should have names that state their purpose, so the route tables read plainly. Which activity each path reaches must not change.

Each registration method here builds its first RouterBean by hand, setting the target class and an empty interceptor list, and stores it in root. After that comes a chain. b0.c is called with defaultScheme, a path string, routerBeanMap, the current root and an empty string, and it returns a new bean. b0.j is then called on that new bean with an activity class and 0, and the bean becomes the new root. The comment in the App_common registrar says each path is passed to b0.c together with the bean built just before it, and that the last bean goes straight into routerBeanMap. So b0.c probably puts root under scheme plus path and hands back a fresh bean, and b0.j probably sets that bean's target class, with 0 as some other field.

The trouble is only legibility. b0 sits in a package named after crashlytics, and why it lives there is unclear. Its method names c and j give a reader no clue, and this chain already pairs each path with the activity set one step earlier, which is why the goods file has comments spelling out that action_list_activity carries ActivityPageActivity and that add_wish_list goes with WishListActivity. Renaming the class to SharedHelpers, c to putRoute and j to setRouteTarget lets the calls say what they do, so those pairings can be checked from the code itself.

The code also suggests another route: write every bean out the way the first one is built, with explicit setTargetClass and setPageInterceptors calls and a direct put into routerBeanMap. That would remove the helper, but it would make every registrar several times longer and I would have to reproduce whatever the helper does with the empty string and the 0 argument, which I would need to look at first. A rename keeps every call, every argument and the order exactly as they are, so behaviour cannot shift.

Order is the edge case that matters. Because each path is the key for the bean built before it, swapping or dropping a single line would send a path to the wrong activity, so I keep each sequence line for line, including the paths whose host differs from the module, such as home/new_home_activity in App_common, user/update_activity in Biz_component and vessel/vessel_common_container in Business. The trailing routerBeanMap.put for the last bean in each method stays as it is. The helper class itself has to be renamed in its own file along with its two methods, every registrar that imports b0 needs the new import and calls, and the App_common doc comment that names b0.c has to be updated so it does not point to a name that no longer exists. I also need to check for any reflection or keep rules that refer to the old name.

A test should build each module's routerBeanMap and pin down the full set of keys, each mapped to its target class, for example that scheme plus goods/action_list_activity resolves to ActivityPageActivity and order/loki_cashier_pay to LokiOrderRearActivity. Such a test catches any pairing that moves as a result of the rename.